While Apply Ratio is held, the ratio bar's segment should bounce between 1 and 9. If the segment is set outside that range, for example to 10 or 0 through the /testui command, the bar never turns around and keeps running. It should turn back into range instead.

In Ability4Procedure the bounce only triggers on exact equality. barDirSwap becomes true when ratioSegment == 9 and false when it == 1. Any value that lands outside those two points fails both checks, so the direction never flips. The segment then keeps moving further out of range and the Apply Ratio timing breaks. I can reach that state with /testui, and anything else that writes ratioSegment can probably do the same. The simplest fix is to widen the two checks to >= 9 and <= 1. The values 9 and 1 behave exactly as they do now, and any overshoot is caught by the same bounce logic. Clamping at every place that writes the value would touch more code and could still miss a writer.

The test needs a player with Focus at 2, a zombie in range, and Apply Ratio held. It then forces the segment to 10 with barDirSwap false and ticks. It should expect the segment back at 9 with the direction swapped to true. The same run from 0 should expect 1 with the direction false. I still need to confirm that two ticks are enough for the procedure to flip the direction and step the segment back.